The object counter's category screen still lives under the old `com.dorteto` package. It refers to that package's layout class and to the category fragment's old location. Now the feature is moving into the `com.cydezo.utility.app2022` app, with the fragment under `object_counter.ui.category`.

The category layout is also gaining a new linear container that will probably host native ad content. Code that works with the screen needs typed access to that container, just as it already has for the search box, search label and list.

After the move, the category binding must compile in the new package, inflate and bind the right layout, and expose the new container.

Right now the abstract category binding sits in `com.dorteto.databinding`. It holds four non-null view fields: `mSearch`, `rvCategory`, `searchContainer` and `txtSearch`, and its protected constructor takes exactly those four after the binding component, root and local field count. Every `inflate` and `bind` entry point resolves the layout through `R$layout.oc_fragment_category`. The `setFrag` variable is typed against `com.dorteto.ui.category.CategoryFragment`. None of that resolves once the feature lives under `com.cydezo.utility.app2022`, where the fragment moves to `object_counter.ui.category` and the resource class is the app's `R`.

So I am making two changes to this class. The mechanical one is the package line, imports and layout references. I switch all three `inflateInternal` and `bind` calls to `R.layout.oc_fragment_category` from the new app's `R`, and import `CategoryFragment` from its new location. The substantive one is that the layout now carries a `LinearLayout` with id `layout_native`. I add a `@NonNull` `layoutNative` field and extend the constructor to accept and assign it, after `txtSearch`.

I could have let the fragment look the container up with `findViewById`. That would bypass the typed binding the screen already uses for every other view with an id. It would also split view access across two styles, so a field on the binding is the consistent choice.

The constructor signature changes, so the concrete implementation must change in lockstep. It needs to:
- map `R.id.layout_native` into a new slot 5,
- raise the `mapBindings` count from 5 to 6,
- pass `bindings[5]` as the last constructor argument.

Slot 1 stays the search text view, which is absent from the id map because it has a binding expression. The implementation also moves to the new `BR.frag` check in `setVariable` and to the new click callback listener. The click from `txtSearch` must still reach the fragment. The other bindings in the package, the activity counter and category item ones, follow the same package and `R` move. Whatever code builds or uses these bindings probably needs its imports checked too.

The main edge case is the `@NonNull` contract on `layoutNative`. `mapBindings` can only fill slot 5 if the inflated layout really contains `layout_native`. If any configuration-specific variant of `oc_fragment_category` lacks that id, the field would come back null despite the annotation. I need to confirm every variant of the layout includes it. A smaller point is that the new `R` import lands among the androidx imports, which is harmless but worth tidying.

A test should inflate the binding through both `inflate` overloads and through `bind` on an already inflated view. In each case it should assert that `layoutNative` is non-null and is the `LinearLayout` with id `layout_native`, and that the four existing view fields still resolve. It should also check that setting the fragment variable via `setFrag` is accepted, and that clicking the search label still forwards to the fragment.